The login/registration pager inside the entry screen is a fragment, but its page adapter is tied to the hosting activity. The login and registration pages should follow the entry screen's own lifecycle, so that they are managed and cleaned up together with it and not left to the activity.

Right now LoginEntryPageAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and EntryFragment builds it with requireActivity(). That means the LoginFragment and RegistrationFragment pages are added to the activity's fragment manager and tied to the activity's lifecycle, even though the ViewPager2 lives in EntryFragment's view. When EntryFragment's view goes away while the activity stays, those page fragments can outlive the view that hosts them. FragmentStateAdapter already has a constructor that takes a Fragment and uses its child fragment manager and lifecycle, so I switch the constructor parameter to a Fragment and pass `this` from EntryFragment.

The FragmentActivity import is no longer needed. I should check whether anything reads the public `activity` property or builds this adapter anywhere besides setupViewPager. A test should confirm the pages are hosted by EntryFragment's child fragment manager, and that leaving and returning to the entry screen rebuilds the pages correctly.